Several activity classes carry explicit casts to View on values that are already typed as View, such as the result of getChildAt on a list layout or of LayoutInflater.inflate. The casts do nothing but add noise and draw redundant-cast warnings from the IDE and lint. Clean them out of the code that walks checkbox rows and inflates the "no posts" message, with no change in behaviour.

In this activity the select-all and toggle handlers walk list.getChildCount() children. Each child is taken with (View) list.getChildAt(i) before the ChkBox CheckBox is looked up. The empty-list branch does much the same: it inflates R.layout.biz_common_msg through (View) LayoutInflater.from(this).inflate(...). Both getChildAt and inflate are already declared to return View, so the cast adds nothing at compile time. It also has no runtime effect, and it triggers redundant-cast warnings. The fix is to drop the (View) prefix and leave the assignments to View variables as they are. The (CheckBox) and (TextView) casts on findViewById stay, because those narrow a View to a subtype and are still needed.

The same pattern appears elsewhere. Stf_0102 walks member and department lists, and App_0102 inflates app_0102_item for attachments, so I'll clean those in the same pass for consistency. There are no edge cases. The loop bounds, the CheckSelectedAll and isListEmpty conditions, and the null root passed to inflate all stay the same, so nothing about which checkboxes get toggled changes. No new test is needed beyond confirming the project compiles without the warnings. A quick manual check would confirm that select-all still toggles the visible rows and that the no-posts message still appears when the list is empty.